After opening a playlist from the navigation drawer, the playlist page does not reliably survive the activity being recreated, for example on rotation. Afterwards the list should reload the same playlist rather than come back empty or broken. Pulling to refresh that list while a finger is still down on a row should not crash the app either. Users rotate and pull to refresh all the time, so both cases need to work. A regression test should cover the whole flow end to end.

FragmentPlayList keeps its playlistid only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment without that constructor, so playlistid is probably null and the reload asks for the wrong thing. I'll put the id into the fragment's arguments and read it back in onCreate. I prefer that to onSaveInstanceState because arguments are restored on their own and match what I'm doing for SelectPackFragment and HomeMenuFragment. I'll only read them when getArguments() is non-null, in case anything builds the fragment another way. The IOException branch of the response handler also just prints the stack trace, so a bad response leaves a blank screen. I'll show the empty state with the "nothing" text there.

The refresh crash is subtler. onRefresh clears model.getResult() but does not tell the adapter. If a touch is pending, the ListView's tap check runs after the tap timeout and sees an adapter count that changed without notification. The ListView probably throws at that point. Calling mAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, keeps them in step until the new data comes back.

The test should follow a real user. It adds MOV001 to a playlist, opens that playlist from the drawer entry second from the end, recreates, and checks that page 0 of the pager shows one row. Then it presses down on the row, idles just under the tap timeout, calls onRefresh, and lets the timeout expire. The test must pin down that nothing throws and that the list ends with one item again.